The offer tile in search results has fallen out of step with the shared components it is built from. Several of them now use different parameter names, some helpers that were extension functions are now plain functions, and some availability checks are now properties rather than methods. As it stands the tile does not build against them. It needs to compile again against those components and behave exactly as before. That means the same gallery, save action, rating label, savings, inclusions, cancellation info, flight bundle label and ATOL tooltip, all wired to the same callbacks.

Today `OfferTile` builds its gallery with `RenderOfferDetailsGalleryCarousel`, passing `imageHeight`, `enableVideo = false`, `isSaved` and `onImageClick`. Its save handler calls `tripHelper.toggleSave` with `title` and `saveItem`, and builds the item through `TripUpdateItem.fromParams` using `checkIn`, `checkOut`, `numberOfAdults`, `currency` and `amount`. The rating label comes from calling `rememberMediumOfferRatingLabelUiModel(shouldReplaceText = true)` as an extension on the rating summary. The package savings are drawn through a `LuxPlusPackageSaving()` extension. The inclusions, cancellation policy and ATOL tooltip calls all use the older parameter names. The flight bundle check also calls `isNotAvailable()` on the result's context.

These shared APIs have been renamed or reshaped. The sibling price composable and the web view nav graph are being moved over in the same way: `isNotAvailable`, `isSoldOut` and `isLuxPlusCta` become properties, and spacers take `height`/`width`. So this file just has to follow. I only want call-site renames, with nothing changed in behaviour. Each old argument maps to its new name and keeps the same value. `height = 200.dp`, `saved = isSaved`, `location` takes the short description, and `item` takes the fromParams result. In that result `startDate`/`endDate` take the check-in and check-out, `occupancies` takes occupancies, `price`/`value` take the single price fields, and `onClick` opens the offer.

Two spots need more than a rename. The rating helper is no longer an extension, so I'll wrap it in `ratingSummary?.let { ... }` and pass the summary in as the first argument. `shouldReplaceText = true` becomes `showCount = true`. The trailing lambda still calls `onRatingLabelClicked(searchResult)`, and the `?.let` after it still draws `OfferRatingLabel` only when the result is non-null. That keeps the comment about drawing nothing when there is no summary or the mapper returns null accurate. The savings line becomes `luxPlusPackageSavingsUiModel?.let { LuxPlusPackageSaving(it) }`, so it still does nothing when the model is null.

For `OfferTileInclusions`, the new `bottomSheetProvider` parameter probably hands back a nullable content holder, while the tile's own provider takes a non-null one. I'll adapt it as `{ it?.let(bottomSheetProvider) }` so a null request is ignored rather than forwarded. The other inclusion arguments map directly. `allInclusions` takes the items, `maxListSize` takes the visible count, and `showInclusionModalClicked` and `onOfferSelected` keep their targets. `ATOLTooltip` takes `bottomSheetProvider` and `onOverlayShown`, and the cancellation policy's tap becomes `onClick`, still opening the same bottom sheet.

The one thing I can't map one-to-one is `enableVideo = false`. The reshaped carousel call doesn't take it, so I'm dropping the argument. I need to check the carousel's current signature and default, to confirm that video stays off in this tile and doesn't quietly start playing in search results. In the flight bundle condition, `packageWithPrice.context.isAvailable()` stays a call while the hotel context's `isNotAvailable` becomes a property. That split looks odd, and I should check that it matches the current context types rather than assume it. The condition is otherwise unchanged: a Flight package, with the package's context available and the offer's context not unavailable.

A compile against the new component APIs is the main check. Beyond that, a UI or screenshot test of the tile should pin down the following. Tapping save calls `toggleSave` with the region, the short description and an item carrying the offer id, type, dates, occupancies and both price fields. Tapping an image calls `onOfferSelected`. The rating label shows only when a summary exists and tapping it reports the result. The "more inclusions" action reports the result. The flight bundle label and ATOL tooltip appear only under the same conditions as before.